The additional-info likers screen still derives from the generic list-fragment activity, while comment likers and other user-list screens are moving to a shared user-list base activity. It should use that shared base so all liker lists behave and are maintained in one place.

Right now AdditionalInfoLikersActivity extends ListFragmentActivity and overrides createFragment(Intent). That override builds an AdditionalInfoLikersFragment from the intent extras and returns null unless both the thread info id and the additional info id are present. CommentLikersActivity is being moved to BaseUserListActivity, parameterized on CursorListFragment, with the override renamed to createListFragment. Leaving this activity on the old class would split liker screens across two hierarchies. So I'll switch its superclass and import the same way, and rename the override so it still matches the hook the new base calls.

The fragment-building body stays as it is. The null return when an id is missing is the part I most need to keep. Whether BaseUserListActivity handles a null fragment the same way ListFragmentActivity did still needs a look. A test should start the activity with both ids and get a likers fragment, and with either id absent get the null path, with nothing crashing.